The VPN service's private-key password prompt should be served by the private-key password fragment instead of a separate dialog. Today that fragment always shows its fixed default title, so the service's message is lost. It also has no way to offer the fingerprint (convert) option. The prompt must show the service's message as its title and show the save and fingerprint checkboxes as the request asks.

Right now `PrivateKeyPasswordFragment.onCreateView` unconditionally calls `setTitle` with its fixed string resource. Any title set before the view exists is overwritten. The fragment knows only `optionVisible`, which decides once, at view creation, whether the option row with the save checkbox is visible or gone. `ServiceDialogActivity` needs three things passed through: a message, the "P08" flag and the "P09" flag, plus a result callback. I'll add a static factory on `Companion` that sets the title, `optionVisible` for the save option, a new `convertVisible` flag and the callback. The factory has to run before `onCreateView`, because the option row ignores later changes to `optionVisible`. I'm not making the fragment take arguments another way, since it already reads plain fields at creation.

In `onCreateView` I'll set the default title only when `title` is still null. That keeps the existing entry point's title unchanged and lets the service message through. I should check that the base class exposes `title` this way. The convert checkbox is looked up by `R.id.convert_password` and shown or hidden from `convertVisible`, so the layout needs that view, and `UserPassFragment` uses the same id. The activity also switches from `isOk()` to `isPositiveClicked()`. A test should cover four things: a message passed through the factory survives `onCreateView`; the plain path still shows the default title; the convert checkbox is gone when `showConvert` is false; and the option row follows `showSave`.